Facebook interstitials do not report show events to the caller: the AdShowListener passed when showing never hears that the ad was displayed, dismissed or clicked. A load that is still in progress is also never seen as loading, so another load can start on top of it. Callers need the show events to reach their listener, and a unit should count as loading only while its request is actually pending.

Today `showAd` in the handler builds a load config with `withAdListener` and then drops it. The SDK applies a listener only through `loadAd(config)`, so those show callbacks never reach the caller. The only listener the SDK actually uses is the one the platform sets before `holder.load()`. Its displayed, dismissed and clicked callbacks just build log strings.

On loading state, `loadStartTime` stays at 0 and `load()` never sets `loading`. That makes the elapsed-time check in `isLoading` always exceed `LOADING_TIMEOUT_MS`, so it always returns false. Calling `loadAd` again at show time would reload the ad, so that is not a fix. Instead I keep the current show's listener on the holder, and the load listener forwards displayed, dismissed and clicked to it, checking for null first. The platform's holder variable becomes final so the anonymous listener can read it.

`load()` now sets `loading` and `loadStartTime`. `isLoading` also treats an ad as not loading once `ad.isAdLoaded()` is true, because nothing I know of resets `loading`. I still need to check whether the error callback clears it. Otherwise a failed load counts as loading until the 15000 ms timeout. I also need to confirm that `InterstitialCache.getHolder(adUnitId)` cannot return null at show time.

Tests should cover these cases:
- `isLoading` is true right after `load()`.
- It is false once the ad has loaded.
- It is false after the timeout.
- Show events reach the caller's listener.
- A null show listener is harmless.